The warm-up test that checks lessons advance when finished in practice only plays the first lesson for real. It then forces the stored western progress to 3 through shared preferences before checking that the button reads "Finish" and closes the warm-up. So nothing shows that finishing the second and third lessons in practice moves the warm-up forward. The test should take a western user through all three lessons by practising each one. It should check that the second lesson opened is the expected one, and it should reach the finished state without editing stored progress by hand.

Right now the test sets the genre to "RAyk8MHg1T" and opens the warm-up. It taps proceed, builds the PracticeOnBoardingActivity from the started intent, and builds the PracticeActivity from the onboarding's started intent. Then it calls onSessionFinished with an empty PractiseSessionDetails and settles the UI. Reopening the warm-up gives "Continue". Tapping proceed there only inspects the intent for the lesson id and the position extra. After that the test writes "warmup_western_current_progress" = 3 straight into GarrotecApplication.sharedPrefs and checks "Finish". The jump to 3 is a shortcut, so a regression in how lessons two and three record progress would go unnoticed.

My plan is to pull the repeated flow into two private helpers. One taps proceed, walks through onboarding and returns the PracticeActivity. The other finishes a session and settles the UI. Then the test can practise lesson one, reopen the warm-up and check "Continue". It practises lesson two and checks that practice.lessonId matches the adapter's lessons[1].lessonId, then finishes it. Finally it practises and finishes lesson three on a fresh warm-up. Reaching "Finish" then depends only on real session completions, so the shared-preferences write goes away.

I'm giving up the direct intent checks on the second tap, including the extra "current_selected_lesson_position" expected to be 1. Checking lessonId on the practice activity that actually opened is a stronger end-to-end check of which lesson runs. I still need to confirm that PracticeActivity exposes lessonId in a form the test can read. The position extra would no longer be checked. If that matters I can keep it, but the lessonId check covers the behaviour the test is named for.

The test becomes eachWarmUpLessonFinishedInPracticeAdvancesTheWarmUpAndAFinishedWarmUpCloses. It should pin down three things: the warm-up moves on after each practised lesson, the second run opens the second lesson, and three real completions turn the button into "Finish", which finishes the warm-up. One edge case is that each step must reopen the warm-up with openWarmUp, so the progress is read fresh after every saved session.